The app does not build as a single program. PageCanvas and several other screens still refer to the MIDlet and the page renderer under older or inconsistent names. They also call renderer and intro-screen methods that no longer exist under those names. The code should compile against the one MIDlet class, Drabetra_2, and the shared TextRenderer, so the game can run and be tested end to end.

PageCanvas takes a Drabetra midlet and a PageRenderer, calls pageView.drawPage() in its paint path, and uses PageRenderer.rotateImage when it sets up a rotated buffer. Elsewhere the same roles go by different names: DrabetraMidlet, DrabetraHost, PageRenderer. TextRenderer itself holds a DrabetraHost. Because the names disagree, the screens cannot all bind to the single MIDlet that the headless emulator helper launches as Drabetra.Drabetra_2. I could add adapter classes or aliases, but that keeps the split alive. The simpler fix is to point every screen at Drabetra_2 and TextRenderer directly.

In PageCanvas this means changing the constructor parameters and fields, switching the static rotateImage call to TextRenderer, and calling paint() where drawPage() was used. I should check that TextRenderer's paint does the same drawing that drawPage did, since the rotation code right after it depends on that buffer. The other classes need matching renames: flag becomes noRender, resourcePrefix becomes imageDir, and prepare becomes showImage. A test should boot the MIDlet headless, reach the page canvas, and check that it paints correctly in both rotated and unrotated modes.